The animated level controller builds its block animations with calls whose names are unclear: single-letter methods on Actions and Interpolation, and local variables typed with short package paths such as l.b.a.y.a.j.d. Nobody can tell from reading it which calls run in sequence and which in parallel, what the easing is, or what a step does. The same names also turn up in the slot/match controller, the block actor, the GUI action builders and the win popup. The animation code should use the real, readable scene2d names everywhere, so it can be maintained and reviewed. Animations should look and time exactly as they do today.

Right now the controller composes three animations with Actions.v, Actions.u, Actions.k, Actions.r, Actions.e, Actions.n, Actions.w and Interpolation.d. It also types two locals as l.b.a.y.a.j.d and l.b.a.y.a.j.i_2. The first is the block that flies to a rect point for 0.2 s, swaps icon and active state, then moves to its grid spot for 0.4 s. The second is the block moving to its layer target while it scales to the board's scale, then calling placeBlock. The third is the delayed arc path followed by a rotate-to-zero and moveBlockTo. The comments and arguments show what each call does: its arity and arguments give it away. The names themselves say nothing, so the code can only be read by guesswork.

I'm replacing each one with its named scene2d counterpart and keeping every argument, duration and alignment as it is. The multi-step wrappers become Actions.sequence, since all three are ordered chains: v, u and w are just sequence at different arities. The move-while-scaling pair becomes Actions.parallel holding moveToAligned and Actions.scaleTo. The easing becomes Interpolation.fastSlow. The locals become Actions.delay(0.4f) typed as DelayAction and Actions.rotateTo(0, 0.1f) typed as RotateToAction. For those two I'll write the fully qualified com.badlogic.gdx type inline rather than touch the imports. I could instead declare them as plain Action, but keeping the concrete types keeps the edit tight. Adding helper wrappers would only put back another layer of naming.

This isn't confined to one file. MatchController uses the same move/run sequences and needs Group, Touchable, TextureRegion and Array.contains. BlockActor uses Color.WHITE and a scaleTo-then-remove sequence, and its task field becomes onFinish. IRotate, IScale and IParallel build rotateTo, scaleTo and parallel actions. WinPopup chains delay, count and run. All of these get the same treatment, and ISequence probably needs a look too, because it overrides IParallel's container. Each file has to compile against the real package names at the same time, or the build breaks partway.

Behaviour must not change, so that is what tests should pin down. The icon and state swap must happen only after the 0.2 s move and before the 0.4 s move. placeBlock must fire only after the parallel move and scale both finish. moveBlockTo must run after delay, arc and rotate in that order. Durations and alignments should stay exactly as they were.